The Tappx banner adapter for AdMob reports an extra impression every time a banner expands, on top of the one reported when it loads. This inflates impression counts. A banner should count one impression per load, and an expansion should be reported as the ad opening.

Right now the inner listener in AdmobBannerRenderer stores the displayListener returned by callback.onSuccess inside onBannerLoaded and calls reportAdImpression there. onBannerExpanded calls reportAdImpression again whenever displayListener is non-null. The comment in onBannerLoaded even describes this as intended: one impression on load and another on every expansion. So a user who expands a banner several times produces several impressions for a single ad view. An expansion is really the banner opening into a larger or full-screen state, and the mediation callback interface already has onAdOpened for that. Reporting the expansion through onAdOpened keeps the event visible to AdMob without counting it as a view.

The null check on displayListener stays, which covers an expansion that fires before a successful load. I also need to update the load comment so it says the impression is reported once. I probably should check whether a matching onAdClosed belongs on collapse, because AdMob may expect opened and closed to come in pairs. That depends on the rest of the listener, which I still need to look at. A test should load a banner, expand it twice, and assert exactly one reportAdImpression call and two onAdOpened calls.